Range clamping is done through two helpers, k0.IntMath and k0.e_2, under names such as clamp, coerceIn, d and e. These names are unclear and inconsistent. Every clamp should use the standard Kotlin range-coercion call, so each caller reads the same way and keeps its current bounds.

In ConstantProvider, case 0 clamps $textAsset to 1..3 with IntMath.clamp and divides by 3.0f. The comment gives the results: 0 yields 0.333, 2 yields 0.667 and 7 yields 1.0. Other callers reach the same kind of clamp through IntMath.clamp, IntMath.coerceIn, k0.e_2.d or k0.e_2.e, for ints and for floats. Because the helpers overlap, a reader cannot tell from a call site whether the lower bound comes first or whether the bounds are inclusive. RangesKt.coerceIn from the Kotlin standard library has the same (value, min, max) order and inclusive bounds, so I switch to it rather than renaming the local helpers. In this file only the import and the one call change; the arguments stay as they are.

The same replacement has to happen in every caller: DocumentUtils, MeterSubmissionState, MeterSubmissionKt, DateTimeStrings, ComposeLambda, ArchiveScreenKt, CameraArchiveDownloads, ColorErrorUtils, TimelineWindow and ScreenActionLambda. Whether the k0 helpers then have any callers left still needs a look. One edge case matters: coerceIn throws if min is greater than max. The DocumentUtils call with -maxX and maxX is probably fine if maxX is never negative, and the ColorErrorUtils bounds need a quick check. A test for this file should check that the kind 0 values for 0, 2 and 7 are unchanged and that kind 1 still goes through Updater.fromInt.